Several sign-in tests each repeat the same steps to get past the phone-number screen: type the number, press a button, wait, then check which screen appeared. The password test should take this shared path instead of keeping its own copy, so that a change to that first screen only needs fixing in one place.

In EnterPasswordFragmentTest, openPasswordScreen casts the shown fragment to PreRegisterFragment and sets the phone in inputEditText. It then clicks saveButton, settles for 2000 ms, asserts the shown fragment is an EnterPasswordFragment and casts it. AuthActivityTest's askForCode and AuthReferIdFragmentTest's openReferIdScreen do nearly the same thing. One difference is that the refer-id test clicks cancelButton, which acts as "continue". Another is that only askForCode asserts the button is enabled.

I'm putting one generic helper, sendPhone, in Screens. It takes the activity, the phone, a flag that chooses the continue button over confirm, and the expected fragment class. It uses isInstance and cast, so each test gets back its own typed screen. The helper always asserts that the chosen button is enabled. That makes the password and refer-id paths slightly stricter than before, which seems right: clicking a disabled button would fail in a confusing way later. Here the password test passes false and EnterPasswordFragment.class, and the PreRegisterFragment import is no longer needed. The tests themselves stay as they are and act as the check that the helper behaves.